The search flow combiners reach the coroutine combine logic through CombineKtForwarder.combineInternal, an indirection with a reshuffled argument order: continuation first, then factory, transform, collector, and the flow array last. It hides which value is which and keeps an extra dependency around. SearchFlowCombiner and FlowArrayCombiner should call kotlinx.coroutines.flow.internal.CombineKt.combineInternal directly, with each argument passed in its natural role and the combining behaviour unchanged.

At present SearchFlowCombiner's collect dispatches on kind. Kind 0 combines the stored flow array with a FlowArrayFactory of kind 1 and a FilterAppsContinuation built from the SearchViewModel state and the query string. Kind 1 builds a two-element array, the MutableStateFlowWrapper from flows followed by the state flow, and pairs it with NullArrayFactoryLambda.INSTANCE and a SearchFlowCombinerContinuation wrapping the Function3. FlowArrayCombiner uses a kind 0 factory and an AppListLoader. All three calls go through CombineKtForwarder.combineInternal, passing the continuation first and the collector and flow array last. CombineKt.combineInternal expects the collector, the flows, the array factory, the transform and then the continuation. So I am switching the target and reordering the arguments into that order, not keeping a second entry point alive. In kind 1 the order of elements inside the array stays flows then state, because combine hands values to the transform by index.

The easy mistake here is moving an argument into the wrong slot. The factory and the transform are both plain objects, so they need checking one by one. The COROUTINE_SUSPENDED checks after each call stay exactly as they are. The class comment in FlowArrayCombiner names the old forwarder and needs updating too. Any other callers of CombineKtForwarder probably need the same fix, which still needs a look. A test should collect both kinds of SearchFlowCombiner and FlowArrayCombiner, and check that the emitted results match what these flows should produce, including the case where collection suspends before the first emission.